When the main voyage check finishes, the app sends users to the wrong screens. A user whose second start-up flag is false should land on the downloads screen rather than the place list. Otherwise the guide should open as a fresh guide activity, and the flags should be read from the subject query. Right now people end up somewhere that does not match their guide state.

Right now `loadFlags` calls `ActivityActions.resetScrollState(activity)`. If that returns true, it asks `VoyageQueries.getStartFlags` for a `Boolean[]` from `MtripDao`, and any exception goes to `AppUtils.logException`. `onPostExecute` first returns early in some cases. After that it opens `AppNavigator.openPlaceList` when `flags[1]` is false and `openGuideHome(activity, true)` when it is true. Both destinations are wrong. I think the real question here is which subjects or content the guide has. That makes `getSubjectFlags` the right source, and when `flags[1]` is false the downloads screen is where the user can get that content.

I am keeping the structure and only changing the query and the two navigation targets. This keeps the early-return branch and the exception handling as they are. The rule in the comment still holds, and I am updating it to name `getSubjectFlags`: the method has to return at least two non-null entries, because both get unboxed. I still need to check that `getSubjectFlags`, `openDownloads(Context, boolean)` and `startGuideActivity` exist with these signatures. A test should check three things: a false `flags[1]` opens downloads with `false`, a true one starts the guide activity, and the flags come from the subject query.